The buying-power bottom sheet borrows listener classes from unrelated screens: the close icon uses the change-savings mini-module click listener with a selector of 18, and the buying-power radio button uses the redeem-goal checked-change listener with a selector of 1. Give this sheet listeners of its own so that it no longer depends on those other features' packages, and so that its wiring is readable and safe to change in either feature.

Today `PayWithBuyingPowerBottomSheet` wires two of its controls through shared dispatchers from other features. In `onActivityCreated`, `imageClose` gets a `MiniModuleClickListener(this, 18)` from the change_savings mini_module package. In `onCreateView`, `radioButtonBuyingPower` gets a `RedeemGoalCheckedChangeListener(this, 1)` from the goal redeem package. The behaviour hangs on magic integer selectors inside classes this sheet does not own. The other controls already use sheet-local listeners: `RetryClickListener`, `CheckedChangeListener` and `ConfirmClickListener`. I am moving both of these onto dedicated single-purpose listeners in the same style and dropping the two cross-package imports. Other screens are getting similar renames, so this fits a wider cleanup.

The new close and checked-change listeners have to do exactly what selector 18 and selector 1 did for this sheet. I still need to read those branches in the shared dispatchers and copy the behaviour faithfully, including any sheet members they reach. The ordering stays the same: the radio listeners are still attached after the initial `setChecked` calls, so the default selection does not fire them. `imageClose` is still set only in `onCreateView`, which must run before `onActivityCreated`. A test should check that tapping close dismisses the sheet as before, and that checking buying power updates the selection state without firing during the initial default selection.